The view binding classes fail to compile. They look up child views through R.ViewIds, for example R.ViewIds.action_image_view in CustomEditTextBinding. The project's generated resource class probably does not provide that nested class. The ids live under R.id. Until every binding points at the real id constants, the module will not build and none of these screens can be inflated. The fix should cover all affected binding classes, and their lookup behaviour should stay as it is.

Each bind method stores an id before each ViewBindings.findChildViewById call and breaks out of the missingId block when the view comes back null. That way the first absent view is the one reported. In CustomEditTextBinding this runs in a fixed order: action_image_view, click_view, container, counter_text_view, edit_text, error_text_view, hint_text_view, left_drawable_image_view, and then more. Every one of those ids is read from R.ViewIds. The problem is only the qualifier. Android puts view ids in R.id, so those references probably do not resolve. I considered adding a ViewIds alias, but that would add a name the resource system does not produce. Pointing at R.id directly matches what the rest of the Android toolchain expects.

The change itself is mechanical. I keep the order of the lookups, the local names, the types and the break logic exactly as they are, and swap only R.ViewIds for R.id. The same rename applies in the other bindings, such as ItemLogEntryBinding, DialogProgressBinding and FragmentIntercomGroupsBinding. I still need to search the whole project for any leftover R.ViewIds use, including imports. A test should show that the module compiles. It should also check that binding a layout with a missing view still reports that view's resource name in the exception.